The use case that updates an account's avatar cannot be built the way its component creates it: the constructor's arguments are in a different order from what the component passes. It also cannot refresh stored accounts, which it needs so the account returned after a new avatar is uploaded can reflect that avatar. It should accept what the component supplies and have access to account refreshing.

Right now UpdateAvatarUseCase takes coroutineDispatchers, context, accountsRetriever and phonishRequest, in that order. The component that builds it probably passes context first, then the dispatchers, then the upload request and the account provider, and it also hands over an AccountSynchronizer, so the constructor and the wiring disagree. I could change the component to fit, but I'm leaving the component alone, so the constructor has to match it. I reorder the parameters to context, coroutineDispatchers, phonishRequest, accountsRetriever and add accountSynchronizer as a private val. I'll update the KDoc to say the constructor follows the component's order and what the synchronizer is for. The public @JvmField properties context and phonishRequest keep their names and types, and coroutineDispatchers still only supplies the io dispatcher to the UseCase superclass.

Any other caller that builds this class by position, including tests, will break or mix up arguments, so I need to check those call sites, though positional mismatches of different types should fail to compile rather than silently swap. A test should build the use case with the component's argument order. It should also confirm that execute still returns the account for the given Uid.